The GAIA session classes (GaiaHandler, GaiaSession, RwcpHandler) and CaseComponentV2 sit under an audio-core package, though GAIA code lives elsewhere under app.gaia. These are internal classes. Put them in a GAIA-owned package so each consumer builds against the new location and ownership is clear.

This file imports GaiaHandler, GaiaSession and RwcpHandler from app.audio.core.gaia.session, and CaseComponentV2 from app.audio.core.gaia.v2. It also imports GaiaVersion from app.gaia, so GAIA types already come from two package roots. With the session classes and CaseComponentV2 moving to app.gaia.handler and app.gaia.v2, the old imports no longer resolve. The fix here is to point them at the new packages.

I'm not adding typealiases or re-exports at the old paths. That would keep two names for the same classes and hide where they belong. Only the package changes, so the classes should keep their shape, and no logic in this file changes. Every other importer of the old paths still needs a look and an update. Probably a Robolectric test that builds a DeviceManager with RpcBleImplementationFactory and discovers a stubbed RpcHeadphone is useful. It would show that wiring still compiles and that a device is still found after the move.